The shopping-cart page misbehaves in several ways. When there is no session, for example after it expires or when someone opens the page directly, it fails instead of sending the visitor back to the start. If the database connection cannot be opened at startup, the failure is only logged and later requests break for no clear reason. A failed cart query is only logged too, so the page still renders with whatever it has. Each request leaves a statement open. Links to a performer's catalogue search break when the performer's name contains spaces, accents or "&". The page should handle all of these cleanly.

Right now `init` catches any exception from loading the driver or opening the connection, prints the stack trace and carries on. The servlet then goes into service with `connection` probably still null, and the first request fails far from the real cause. Rethrowing as a `ServletException` makes the container mark the servlet unavailable at startup. I should check that `init` declares `ServletException`; the sibling servlets need the same treatment. In `processRequest`, `req.getSession(false)` can return null, and the code further down probably reads attributes from it. A visitor without a session should be redirected to "./" and the method should return before anything is written.

For the query, the `Statement` is created inside a plain `try` and never closed, so every cart view probably leaves a statement and its `ResultSet` open on the shared connection. A try-with-resources around `connection.createStatement()` closes both when the block ends, including when it fails. I prefer this to an explicit close in a `finally`, and the catalogue servlet can use the same form with its `PreparedStatement`. The catch block currently logs and lets the code fall through to formatting the total, so a broken query yields a page that looks valid but is wrong. After logging, it should rethrow as `ServletException` so the error surfaces.

The performer link puts `Interprete` raw into the `cadena` query parameter. A name with a space, an accent or "&" cuts off or splits the parameter. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. The checked exception it declares is an `IOException`, which `processRequest` probably already throws. I still need to look at whether `Interprete` can ever be null, since encode would reject it. The visible link text stays as it is. Tests should cover a request with no session getting a redirect, a performer name with spaces and "&" producing a link that round-trips to the catalogue search, and a failing query producing an error rather than a total.